When a ship grapples an opponent it is already grappled with, or when both ships grapple each other in the same turn, the pair ends up linked twice. Their melee is then fought more than once per turn, or a ship is fought and taken twice. A pair of ships should be linked only once.

In Battle, the GRAPPLE branch adds opp to unit.grappled and unit to opp.grappled every time the roll succeeds. Nothing checks whether the two are already linked. A second successful grapple, from either side or from a repeated tap, therefore puts duplicate entries in both lists. Anything that iterates grappled probably resolves that pair twice. I will guard the pair of adds with a membership check on unit.grappled. The two lists are always updated together, so one check covers both. The rest of the success path should still run every time: opp.grappler = unit, the position snap and the report. A re-grapple still pulls the target over and is still logged.

For tests, one should make both ships grapple in the same turn, with the enemy set to ORDER_BOARD, and assert that each grappled list holds exactly the other ship once. The existing plunder test can also tap grapple again after the ships are linked and still reach PLUNDER.